The buying details screen has two phone actions: one dials the platform's hotline from saved preferences, the other dials the number shown on the listing. Both hold their number in a local called `hu`, and the advertisement branch names its intent `intency`. These names say nothing about what they hold, and the reused `hu` makes it easy to mix up the two numbers when reading or editing the code. Please give these locals clear names. Nothing the user sees should change: the same numbers are dialed, the same "暂无电话！" toast appears, and the same screen opens.

In the click handler, the `R.id.anniu_xialayi` case reads `getdianhua()` from `SharedPreferencesManager` into `hu`. If it is empty or null it shows a toast; otherwise it starts an `ACTION_DIAL` intent with `FLAG_ACTIVITY_NEW_TASK`. The `kefu()` method does the same thing with the text of `BuyingDetailsShoujihao`, also stored in a `hu`. The ad type "3" / "3.0" branch builds an intent named `intency` for `Today_hotspotsActivity` and passes `ad_id` and `type` as extras. The two `hu` variables hold different numbers, one for the platform and one for the listing contact, so sharing a name is what makes the code confusing.

I'll rename the first to `pingtaiDianhua`, because it is the platform phone in the same pinyin style as `getdianhua`. The one in `kefu()` becomes `phone`, and `intency` becomes `intent3`. I'm keeping these as plain renames. I'm not pulling the dialing into a shared helper, even though the two blocks look alike, because that would change structure and go beyond what was asked. I'm also leaving the `"".equals(x) || x == null` check order and `String.valueOf` on the text as they are, so behaviour stays identical. The same goes for the extra keys "Today_hotspots" and "guanggao", and for the `final` modifier on the `kefu()` local.

Each name is used only inside its own block, so nothing outside this file changes. I should still check that `pingtaiDianhua`, `phone` and `intent3` don't clash with other locals or fields in the same switch scope. Since this is a pure rename, a test only needs to confirm that both dial buttons still open the dialer with the correct number and show the toast when the number is empty, and that the type-3 ad still opens `Today_hotspotsActivity` with the same extras.